The overflow menu in the main battery screen only offers "About", so users have no way to reach the settings for charge-level alerts, alert volume, silence hours or temperature unit. The menu should also offer a Settings entry that opens the existing settings screen.

Today HostActivity builds its menu list with a single MenuDialogFragment.MenuItem that uses the menu_about drawable and the about string, and wires an OpenScreenClickListener to AboutBoxActivity. The Settings activity in ch.garmevio.battery.core.settings handles alert levels, volume, silence times and the temperature unit. The menu never links to it, so users can't get there. The fix is to add a second item the same way, with the menu_settings drawable, the settings_title string and an OpenScreenClickListener aimed at Settings.class. That means importing Settings into HostActivity. I reuse the listener rather than writing a new click handler so navigation stays the same across entries.

The new item uses the MenuItem constructor that takes two extra boolean arguments, both true. I still need to check what those flags do, and that this constructor, the drawable and the string exist. A test could build HostActivity, open the menu and check that choosing Settings starts the Settings activity.